The code that reads a stored string setting still goes through the old data-manager delegate and its one-off lookup call. That delegate is being retired in favour of the shared utility one, so this reader must move over without changing its behaviour: a missing value still returns an empty string.

Right now the getter picks a key resource id based on a condition. The fallback is the literal id 2132019857, which is unclear. It resolves that id with context.getString and calls internalDataManager.lookup(key, null), turning a null result into "" with the elvis operator. The DataManagerDelegate type here probably resolves to the old declaration, since this file has no import for it. The login presenter is moving to ca.belnera.utility.DataManagerDelegate with plain typed accessors such as getBoolean and putBoolean in place of isBiometricEnabled and setBiometricEnabled. This file has to follow, or it ends up pointing at a type that is going away.

I'll import the utility delegate and use its typed string getter. I'll keep the null default and the `?: ""` fallback so the documented empty-string contract holds. I won't add a non-null default at the call site, because the elvis operator already covers that case. Other callers of the old delegate probably need the same move, and that still needs a look. A test should check three things: an absent key returns "", a stored value comes back unchanged, and both branches of the condition read under the key their resource resolves to.